The two-marker patrol enemy still uses the old names for several shared pieces: the vector's scale call, the sprite and marker textures in ResourceManager, and the player's hit counter on GameScene. The other enemies (Wanderer, Chaser, FuseBomb) already use the current names, so this class no longer builds or matches them. It should use the current vector, texture and counter names and behave exactly as before: reverse after each wait, pick its sprite by kind, show both markers, and kill the player on contact. Nothing else about how it plays should change.

Right now the patrol enemy moves at a fixed velocity until a front or back sensor touches a Wall. Then it stops, shows the left and right markers, waits waitTime seconds and flips direction with velocity.a(-1f). The same call runs once in the constructor when reversed is set. Each kind from 1 to 3 gets its own sprite class and ResourceManager.patrolRegionOne/Two/Three, and any other kind falls through to PatrolSpriteFour with patrolRegionFour. Both markers use ResourceManager.markerRegion. When a "p" or "f" fixture of the PlayerSprite touches the enemy, the contact code sets GameScene.SoundPlayer.index to 0 and then moves the player to DYING unless it is already in one of the excluded states.

The problem is that the names around this class have moved on. Chaser and Wanderer now hold com.badlogic.gdx.math.Vector2 fields and set x and y, and Wanderer calls bar2.takeHit() on GameScene. FuseBomb empties the player with GameScene.bar2.count = 0. The textures are now named by asset, such as flyBotTexture, bioBoxTexture and gasTexture, and no longer by role. This class still calls a(-1f), reads the old *Region fields and writes SoundPlayer.index, so it is out of step. I expect those old references to fail to resolve once the shared classes use the new names.

My fix is to rename in place and change no logic. Every a(-1f) becomes scl(-1f), which still multiplies both components by -1, so the reversal is the same. The velocity field is probably already declared as a Vector2 elsewhere in the class, and I still need to confirm that. The four kind textures map in order to moleTexture, mole2Texture, mole3Texture and mole4Texture. Both markers switch to xploMoleTexture. Each SoundPlayer.index = 0 becomes GameScene.bar2.count = 0, the same field FuseBomb already uses to empty the bar. I will also update the class doc comment so it names scl. I am not going to wrap the flip in a helper or rework the repeated contact code. That would make this change larger without helping the rename, and the other enemies keep the same inline style.

There are a few edge cases to keep. A reversed enemy must still get exactly one flip at construction, and then one more at the end of each wait. That holds both in the branch near the marker layout and in the second wait handler, because the flip runs there after waitElapsed is reset. Kind values outside 1 to 3 must still fall through to the fourth sprite. The contact handlers treat WON differently: the first pair does not kill a WON player, and the later pair has no WON check. I am only renaming the counter, so that condition and the order of "empty the bar, then maybe set DYING" stay exactly as they are.

Other code has to agree with these names. ResourceManager must expose the four mole textures and xploMoleTexture with the same region type the sprite constructors take. GameScene must have a static bar2 whose count field is writable. Other classes that still refer to SoundPlayer or the old region names probably need the same treatment, and I still need to check them.

For tests, the first check is that the class compiles against the new APIs. At runtime I want to confirm four things. An enemy touching a wall stops, shows both markers, and after waitTime moves the opposite way at the same speed. A reversed enemy starts in the opposite direction. Each kind from 1 to 4 loads its sprite, and a kind of 5 loads the fourth one. A player touching the enemy ends up with bar2.count at zero and in DYING, except in the excluded states.